The round loading image view draws its progress bar wrong when the view isn't at the left edge of its parent: the bar runs past the image. A failed download can also leave the network stream open. After the image arrives, the progress overlay can linger instead of going away. The bar should fit the view wherever it sits, the stream should always be released, and the progress state should reset once loading ends.

In onDraw, while isFinish is false, totalLen comes from getRight() minus 20, and the grey track is drawn from margin to totalLen+margin. getRight() is the view's right edge in the parent's coordinates, not its own size. So any left offset stretches the bar beyond the view. getWidth() is the size in the view's own space, which is what the Canvas uses, so the fix is to switch to it. In the AsyncTask, the InputStream is declared inside the try and closed only at the end of the success path. If connect, decode or the wrapper throws, the catch just prints the trace and the stream is never closed. I'll move the declaration above the try and close it in a finally block with its own null check and try/catch. That leaves the existing close in the try, so the success path closes the stream twice. I expect the second close to be a no-op, but it's worth checking.

onPostExecute currently goes straight to setting the bitmap or the shadow fallback. The progress fields are probably never reset, so the next draw could still show a partial bar. Calling the class's clearProgress() first resets them on both the null and success branches. I need to confirm it exists in this class and that it resets isFinish or the progress values. Tests should place the view at a nonzero left offset and check the bar width, make sure a failing URL still closes the stream, and check that no progress is drawn after onPostExecute.